In the stock header, the auto-fit step sizes every text view from the change-text font size. That includes the price view, which should use its own larger size. The price therefore shrinks or grows to the wrong size. The price view should auto-fit from its own configured size.

Right now autoFitTextSizeByChecking in BaseStockHelper picks one of two UIUtils calls. When the view has a non-zero measured width it calls autoFitTextSizeWithoutPost. Otherwise it calls the deferred autoFitTextSize. Both calls hard-code changeTextSize as the maximum, changeTextSize - 2 as the minimum, and 6 as the last argument. So when the method is handed mPriceView, the price is fitted within the change-text range and priceTextSize is ignored.

The smallest fix is to choose the base size once, before the branch. It is priceTextSize when tv is mPriceView and changeTextSize otherwise, and both branches then use it. That keeps the two code paths in step and leaves the minus-2 floor and the 6 unchanged. I am not adding a size parameter, because that would mean updating every caller, and the comparison against mPriceView already holds the knowledge. A test should check that the price view fits between priceTextSize and priceTextSize - 2 on both the measured and the deferred paths, and that other views still use changeTextSize.